The receipt detail screen's click handling no longer builds against the current models and helpers. Booking and its invoices now expose their data as Kotlin properties rather than accessor methods. The help-context helper it relied on has also moved to a different entry point. Fix this so the invoice actions work as before. An invoice inquiry should still be tracked with the help context before the claim lookup. The invoice list should still open when present. The invoice PDF should still open with a title like "Invoice to 05/03".

Today the INVOICE_INQUIRY branch asks HelpUtil.getHelpContext for a context object, built from the user manager, bookings and async booking sender. It passes context.key() to trackInvoiceInquiry. The invoice branch reads presenter.booking.invoices() and, for the PDF title, calls invoice.label() and invoice.endDate(). The surrounding models have changed shape. Booking and Booking.Invoice are now read through properties, and the help-context lookup the listener should use is HelpUtil.getQuestionContext, whose result exposes its value as a context field. So these call sites have to follow.

I keep the control flow exactly as it is. Tracking still happens before the claim lookup. A null invoice list still skips everything, and an empty list still reaches the list screen. The title is still assembled with a StringBuilder as label, space, to_with_date, space, date formatted as dd/MM. The one substantive change is the date source. The title now uses presenter.booking.endDate rather than an end date on the invoice, probably because the invoice no longer offers one in the form this code needs. I should check that this gives the right date when a booking has more than one invoice. Every invoice title would then show the booking's end date, not a per-invoice one. The null-handling comments still hold: a missing context or end date still appends the text "null", since getString and toString are reached through safe calls.

Beyond this file, I need to confirm that getQuestionContext takes the same three providers in the same order. I also need to confirm that its context value is what trackInvoiceInquiry expects as its second argument, and that the property types line up: invoices as List<Booking.Invoice>? and endDate as AbstractDateTime?. A test should pin down three things. The inquiry event fires with "booking_details" and the context value even when no claim is configured. A null invoice list adds no fragment. A single invoice with label "Invoice", text "to" and a 5 March booking end date produces the title "Invoice to 05/03".